In OperationNewFragment, the onAllClick handler builds a statistics page address for each tappable figure (active users, stores, analysis, total amounts, for person and team) and holds it in a local variable called str. That name says nothing about what the value is. It is part of a wider effort to replace vague local and parameter names (str, string, uset1, a, view1 and similar) across the app with names that state their purpose. The wanted outcome is that the variable's name plainly marks it as the link being opened. Every click still goes to exactly the same address as before.

Today onAllClick declares a single String str before the switch on v.getId(). Every case except tv_operation_date assigns a statistics address to it. The address is built from a fixed path, the query parameters specific to that view, and the currently selected date. The case then passes "add" plus str to jumpruleUtil.Jumprule with an empty second argument. The date case opens mTimerPicker and never touches the variable. Nothing about the behaviour is wrong. The only problem is that "str" tells a reader nothing. In eight near-identical branches it is easy to lose track of what is being concatenated and handed on.

I'm renaming it to link, which says exactly what the value is: the address handed to the jump rule. A larger refactor is tempting, such as a helper that takes currentType and currentSort, or building the address inline in the call. The code does suggest it, since six of the branches differ only in two digits and two in a type value. But this sweep across the other files is purely about naming. Files like PendingFragment, WriteOffSearchAct and CouponSelectionAdapter get renamed locals and parameters with behaviour left alone. Folding the branches together here would mix a structural change into a rename pass and make it harder to check that every address stays the same. So I keep one declaration before the switch and rename each use.

The edge cases are simple. Java reports an unassigned local only where it is read, and every read of link comes right after its assignment in the same case, so moving the declaration or changing its scope isn't needed. The date case still skips the variable. I have to make sure every occurrence is renamed in all eight cases, both the assignment and the concatenation with "add". A leftover str would fail to compile, which at least makes a miss loud. Nothing outside this method should refer to the local, so nothing else in this file has to change.

No behaviour changes, so there is nothing new to assert. If there is any check around this screen, it should pin down that each view id still produces the same string passed to Jumprule. That string is "add" followed by the path, the same query parameters and the date. Comparing the strings before and after for each of the eight views confirms the rename is faithful.